In the stream-load callback, whether the URL fallback runs is decided by a second null check on the decoded drawable, placed after the stream is closed. The marker should be tied directly to setting the payment image, so that closing the stream cannot influence the decision.

Right now the callback decodes the stream and, if the drawable is not null, calls setPaymentImageDrawable. It then closes the stream, logging any IOException through Logger2. Only after that does it check drawable != null again to set unit to Unit.INSTANCE. The result in the normal case is the same: an IOException from close is caught, so the marker is still set. But the decision sits apart from the place where the image is applied and repeats the same check. Anything thrown from close that the catch does not handle would skip the marker even though the image was already set.

I'm moving the marker assignment into the existing drawable block, right after the image is set, and moving the explanatory comment with it. The extra check then goes away. I'm keeping this rather than adding more error handling around close, because the marker only needs to mean "a decoded image was applied". A test should check that a non-null drawable sets the image and skips the fallback even when close throws an IOException, and that a null drawable still triggers the fallback.